The zMaticoo banner adapter reports itself as loaded forever once one load succeeds. A later failed load or a release leaves it claiming to be ready. The ready state should reflect reality: false after a failed load and false after the banner is released.

In ZMBanner, the private isLoaded flag is set to true only in onBannerAdReady, and nothing in the class ever resets it. Its own doc comment says so. After the first successful load, the flag stays true through a later onBannerAdFailed and through release(), which only calls bannerAd.destroy(). Whatever reads isLoaded, probably an isReady-style check or the show path, will then treat a failed or destroyed banner as usable. I need to check where the flag is read to confirm the effect.

The smallest fix is to clear the flag in the two places where the banner stops being valid. I set isLoaded = false in onBannerAdFailed, before the error is built and reported, so that any listener reacting to the failure already sees the unloaded state. I also clear it in release(), before bannerAd.destroy(). I could instead reset it at the start of each load, but that would hide an already loaded banner while a refresh is still running. Clearing it on failure is more accurate. I also update the doc comment to describe the new behaviour.

A test should cover three things. A load that succeeds and then fails leaves isLoaded false. A successful load followed by release() leaves it false. A successful load on its own still sets it true.